On the shop's product categories screen, leaving while the categories are still loading leaves the progress dialog attached to a window that is already gone. When the slow answer finally arrives, the fetch tries to close that dialog against the dead window. The dialog should close when the screen goes. Separately, if the server's reply breaks partway through parsing, the rows read before the break sit in the lists but never appear on screen. They should be shown.

Right now onCreate starts RetriveShopWiseProductCatagory with a fire-and-forget `new ... .execute()`, so nothing holds the task once it is running. Its progress dialog belongs to the activity, and if the user backs out before the reply comes, the task's post-execute step later dismisses that dialog after the window has been torn down. I need a reference to the task, so I keep it in a field. In a new onDestroy I dismiss its dialog before calling super. Activity_Admin gets the same treatment for GetCounters. There the task starts in onResume and can still be null, so it needs a null check. Here the task is created unconditionally in onCreate, so the field is always set by the time onDestroy runs.

The post-execute parsing clears list_ShopCatName and list_pCount, then fills them inside a try. Any failure, such as a missing "Table" or row field, lands in the catch, which only calls e.getMessage(). Rows added before the failure stay in the lists, but the adapter probably never learns about them on that path. Calling sAdapter.notifyDataSetChanged() in the catch makes the partial rows show, and I update the comment to say so.

For a test, I hold the serial executor with a latch so the fetch stalls the way a slow server would. Then I build the screen with its shop intent and grab the latest dialog. I pause, stop and destroy the activity, assert the dialog is no longer showing, and finally release the latch.